The sign-in host (ClcsLoginActivity) shows a plain page behind the flow, not the interstitial page. When the flow's first screen is a dialog over the host, the host should show the interstitial page's loading backdrop, with its indeterminate progress indicator and no help action. That keeps sign-in looking like the other interstitials. The host tests also need to keep working once the host shows a spinner that never stops. They must still reach each screen, finish without hanging, and leave nothing behind that affects later tests.

Today the host tests build ClcsLoginActivity with setup() and wait using settle, which idles the main looper until a condition holds. That works while the host's page is static. Once the host's own page becomes the interstitial page, probably MetricScreen, its loading backdrop shows an indeterminate progress indicator. That animation asks for a new frame on every frame for as long as the page is up. In the fallback test the spinner runs until the flow ends, and in the sign-in form test it runs the whole time the flow's screen is up. With a looper that runs frames as soon as they are due, idling can keep chasing them and never settle, so the tests can hang.

My plan is to take frame timing into the test's hands. Before building the host, I call ShadowChoreographer.setPaused(true), so frames run only when the test moves the clock. For the waits that need Compose to recompose, such as the sign-in form showing "Sign in", the invalid-email error, and the welcome text, I add a variant of settle. It advances the main looper 20 ms per round for up to 500 rounds and checks the condition after each round. I chose a bounded time step over a plain idle(). Idle would either never end while frames are running, or never run the paused frames at all. The fallback test only waits for the next started activity, so it keeps the existing settle. It still pauses frames so the spinner cannot keep the looper busy.

Cleanup matters because the paused flag is static and would leak into later tests. I keep the ActivityController in a variable declared outside the try block. In the finally block I destroy the host first, so the spinning composition goes away with it, then unpause, then idle the looper so the frame it was still waiting for runs and nothing is left queued. provider.release() stays last. The order matters: if I unpaused while the page still lived, the final idle would meet the endless animation again. The other auth test that starts ClcsLoginActivity, SdkAuthActivityTest, needs the same treatment. It pauses frames around the host, teaches its own settle to advance 20 ms a round while paused, and ends with the same destroy, unpause and idle steps.

I also want a test that pins down what the page is. It brings the platform up the same way as the other tests and builds the host with frames paused. It waits until the HostDialog fragment is present, which means the flow's screen is a dialog and the host is showing only its backdrop. It then finds the ViewRootForTest under the activity's decor view, calls measureAndLayoutForTest, and flattens the unmerged semantics tree. It asserts two things. Some node must report ProgressBarRangeInfo.Indeterminate. No node's text may match R.string.menu_help_action, which shows this is the loading backdrop and not a page with a help action.

That test reads an SDK string resource and probably needs SDK start-up to have run. Before building anything, I set up the InitializationProvider content provider and ask AppInitializer to initialize NetflixSdkInitializer. I still need to check whether the other tests in this class rely on that start-up not having happened.

There are a few edge cases. If a condition never comes true, the 500-round cap ends the wait, and the assertion that follows reports the failure instead of hanging. The host variable may still be null if the failure happens before the activity is built, so the finally block uses a null-safe destroy. The frame steps must be long enough for a paused frame to become due, and 20 ms covers a frame interval.